The play-options dialog is identified by the bare numbers 799 for movies and 77 for music. These are scattered across many activities and tab groups that must all agree. A typo or a later renumbering in one place silently breaks showing, preparing or removing the dialog, so each id should be defined once and referenced everywhere by name.

In MoviesTabActivityGroup, onCreateDialog hands every id other than 799 to the superclass, and onPrepareDialog only refreshes the title when the id is 799. MoviesActivity also switches on 799 when creating and preparing the dialog, and it calls showDialog(799) either on its tab group or on itself. The music side repeats the same pattern with 77 across MusicTabActivityGroup, AlbumActivity, AlbumsActivity, PlaylistSubTabActivity and PlaylistsListActivity. The only link between the show, create and remove sites is that the same literal is typed in each place. MyMoviesActivity and MyMusicActivity already provide the shared createPlayOptionsDialog and preparePlayOptionsDialog helpers. So the owning activity of each family is the natural home for a PLAY_OPTIONS_DIALOG constant, and it is better there than a new shared constants class.

The constant must be a compile-time final int, because the MoviesActivity switch uses it as a case label. Its values must stay 799 and 77, so the ids cannot start colliding with other dialog ids handled by the same activities. This still needs a check against the other cases in those switches. I also plan to replace the -1 and -2 layout literals in AlbumsActivity with MATCH_PARENT and WRAP_CONTENT in the same sweep.

Behaviour should not change. A test should check that requesting the play-options dialog through each tab group still creates it, refreshes its title, and removes it on save and restore.